The interests carousel adapter is written against RecyclerView types and helpers with unclear short names: a base class `v`, a view holder type `RecyclerView.a0`, a diff callback type `e`, null checks through `k.e` and `k.d`, and items read through `a_4.f`. This code is hard to read and does not line up with the standard androidx RecyclerView API, which the neighbouring adapters and views are also moving to. The adapter should build against the ordinary androidx names. Cells must look and behave exactly as they do now: each shows the interest name, and tapping a cell opens that interest's home feed section.

Today `InterestAdapter` extends `v<Interest, RecyclerView.a0>` and takes a diff callback of type `e`, which it passes straight to `super`. It keeps only the carousel holder as `section` and ignores the companion and view group arguments. In `onBindViewHolder` it null-checks the holder with `k.e` and fetches the item through `a_4.f.get(i)`, an unclear field reference that is probably the adapter's current list. It then builds a fresh `Tag` from the interest's id and name, finds the text view, checks it with `k.d`, sets the name, and attaches a click listener that captures that tag. `onCreateViewHolder` checks the parent, inflates the cell without attaching it, and wraps it in `InterestViewHolder`.

I'll move the class onto `ListAdapter`, `RecyclerView.ViewHolder` and `DiffUtil.ItemCallback`, and read items with `getItem(i)` instead of reaching into a field. `getItem` is the supported way to read the list the adapter was given. For the null checks I could lean on Kotlin runtime helpers, since the stdlib is on the classpath: `DeviceAdapter` is moving to `kotlin.Unit` and `Function3`. But `Objects.requireNonNull` is plain Java and is what `DeviceAdapter` uses for the same checks, so I'll match it. Null arguments and a missing text view still throw before anything is used. The exception type or message may not match what `k.e` and `k.d` threw before, though, and nothing should depend on that.

The constructor keeps the same parameter order, and the callback parameter stays a raw `DiffUtil.ItemCallback`. That changes only the type name and doesn't force new generics on callers. I could tighten it to `ItemCallback<Interest>` later. Whatever builds this adapter, probably `InterestsCarouselHolder`, still needs a look so that it supplies a callback of the new type. `InterestViewHolder` changes its superclass to `RecyclerView.ViewHolder` but still hands only `view2` to it. This has to land together with the other adapters and views that are moving off the same short names (`DeviceAdapter`, `SuggestedOpinionsAdapter`, `NewspaperListView`), or the module won't compile against one consistent API.

A test should pin down four things. Binding position i shows that item's name. Tapping a cell opens the home feed section for the interest it was last bound to, even after the view is rebound to a different item. Items come from the list submitted to the adapter. `onCreateViewHolder` returns an `InterestViewHolder` whose `itemView` is the inflated cell and is not yet attached to the parent. A null holder or parent should still throw rather than fail later.